The cash wallet screen can't be built or read as it stands. Its null checks call `Intrinsics.a(...)` and `Intrinsics.b(...)`, which are unclear names, and `Intrinsics` isn't imported in the file. The settlement history screen, the booking detail screen and the date utilities have the same problem, some with a different unclear helper. I want these screens to compile against the real Kotlin runtime checks. Each check should plainly say whether it guards a parameter or an expression value, and nothing else about what the screens do should change.

Right now the cash wallet fragment guards almost every value it touches. In `onViewCreated` it checks the string returned by `getString(R.string.cash_wallet)`. It also checks each `TextView` it fetches with `findViewById`: `tvTransferToAccount`, `tvTransactionHistory`, and the balance and pending labels. The `it` argument inside the two debounced click handlers is checked, and so is the `UpdateEvent` passed to `onUpdateEvent`. All of these go through `Intrinsics.a` or `Intrinsics.b`. `kotlin.jvm.internal.Intrinsics` has no methods with those names, and the file doesn't import `Intrinsics` at all. So the file can't resolve the calls, and a reader can't tell which kind of check each one is.

The pattern is consistent, so I can recover the intent from it. The two-argument `a` always follows a call result, such as a `getString` or `findViewById` return value, and its message is the source expression. That matches `checkExpressionValueIsNotNull`. `b` is only ever applied to incoming arguments: the lambda's `it`, the subscribed event, and `view` in the other fragments. That matches `checkParameterIsNotNull`. In the sibling files a no-argument `a()` appears right after a null test on `getActivity()` or `getViewModel()`. That is the `!!` idiom, so it maps to `throwNpe`. The date utilities use `csf.a` and `csf.b` in exactly the same two roles.

I'll do a straight one-to-one rename to the real `Intrinsics` methods and add the `kotlin.jvm.internal.Intrinsics` import. I considered two other routes. One was replacing the checks with `Objects.requireNonNull`. The other was dropping them entirely, since `findViewById` results are never checked any other way here. Either would change which exception type is thrown and what message it carries. I want this to be a mechanical fix, so keeping the Kotlin helpers preserves the exact message strings, such as "tvBalancePending" and "event". The control flow stays as it is, including the transfer link's visibility rule based on `getCashToCredit().getEnable()` and `getCashToBank().getEnable()`. So does the early return when `cashWallet` is null.

There are a few edge cases to watch. First, the mapping has to be exact, because the parameter check and the expression check throw different exception types. If I swap one, a crash report would point at the wrong cause. Second, the labels should stay as they are even where they don't match the local variable name. For example, the `pending` variable is checked with the label "tvBalancePending". Renaming labels is out of scope. Third, these helpers have changed across Kotlin releases, so I still need to look at which Kotlin runtime the project pulls in. I need to confirm that `checkExpressionValueIsNotNull` and `checkParameterIsNotNull` are still available there and are at most deprecated.

The same treatment has to go to the other files with this pattern. In `ReportSettlementFragment`, the `a(obj, msg)`, `b` and bare `a()` calls become the expression check, the parameter check and `throwNpe`. In `DateUtils` and `BookingDetailFragment2` the calls go through `csf`, and the same mapping applies. Each of these files needs the import as well. Other files probably use the same helpers, so I'll search the project for `Intrinsics.a(`, `Intrinsics.b(` and `csf.` rather than trusting memory.

The first thing to verify is that the module compiles with no unresolved references. After that, a small unit test should pin down the behaviour. Calling `onUpdateEvent` with null should fail, and the failure message should name "event". A UI test should confirm the cash wallet screen still sets its title, shows or hides the transfer link according to the two enable flags, and hides both pending labels when the pending balance is null or not greater than zero. For `DateUtils`, a test should check that `parseDate` still parses the ISO form with the trailing quoted `'Z'` as GMT, so the rename in that file is also shown to change nothing.